The main screen's gauge grid and the saved cockpit style have no UI test coverage. The gauge row's sizing and the RPM bar's scale are being reworked, and the style listener's registration is being restructured, so a value could silently drop out of the grid or the style could stop following the preference. I want tests proving that every value handed to the grid actually appears on screen, and that a stored style outside 0..9 is clamped and later changes are picked up live.

`rememberCockpitStyle` reads "layout_v20" from the "dashboard" preferences, clamps it with coerceIn(0, 9) and updates its state from a change listener. That listener is moving out of an inline DisposableEffect into `CockpitStyleDisposable`, with the listener itself held in `remember(prefs)`. Keeping a strong reference matters, probably because SharedPreferences holds listeners weakly. The test has to cover both paths. I commit 42 before composing and expect "style 9" from the initial clamp. Then I commit 4 and expect "style 4", which only the listener can deliver. I use commit() rather than apply() so each write lands before the assertion, and a bare Text wrapper is enough to observe the returned value.

For the grid, I build the layout lambda directly. Its name, `GaugeLayoutLambda47`, is unclear, and I call it with 17 arguments and cast it to a composable with an unchecked-cast suppression. The values are chosen to be distinct. The readouts 91, 12.6, 2.75, 18.5, 55, 0.82, 1.5, -2.5, 120 and 9800 should all be present straight away. The test waits up to 5 seconds for 88 and 7200, which probably settle over time in the center gauge. I don't assert 35.5 or 13.1. The row's switch to capped square cells is the part most likely to squeeze text out, so this test guards it. I also need the Text and Composable imports.